When the blocking error screen is recreated, for example after a rotation, it loses its error state. The action button and the flag card reappear even though the activity was opened with the error flag set. The recreated screen should keep showing the error layout with both of those hidden, exactly as on first launch.

In `BlockingActivity`, `errorFlag` is read as `savedInstanceState?.getBoolean("error_flag")`, with the intent extra as the Elvis fallback. The fallback only runs when the bundle is null. On recreation the bundle is non-null, and `getBoolean` returns false when the key is missing. The intent's true value is therefore never consulted. The comment says the flag stays null only when neither source exists, so the intent is clearly meant to be the second source. My guess is that the saved bundle often lacks "error_flag", though I still need to check what the activity writes when it saves state.

I'd rather not change the fallback order or default to the intent. A value that really was saved should still win. The smallest fix is to use the bundle only when it contains the key. A missing key then falls through to the intent, and a first launch with no bundle behaves as before. The test starts the activity with `error_flag` true and empty `country_settings`. It saves state, tears that instance down, and builds a fresh instance from the saved bundle. It then checks that `button` and `cardViewFlag` are both GONE.